The schema delegate types its stored database and its onOpen local as a placeholder `Database` type instead of Room's real `androidx.room.RoomDatabase`. The field and local should use the real Room base class, matching how other code that holds Room database handles is typed.

RoomSchemaDelegate keeps a `database` field next to a `databaseIndex` byte: 0 for AppDatabase, 1 for ImageAnalysisDatabase, 2 for LwWidgetDatabase. onOpen copies that field into a local `owner` and casts it by index to the matching concrete type. Both the field and the local are declared as `Database`, a type that is not Room's own. That probably gets in the way of compiling against the real Room API. The three concrete `_Impl` classes the file imports probably extend `androidx.room.RoomDatabase`, so that is the natural declared type.

I will import `androidx.room.RoomDatabase` and retype the field and the local. I will leave the index-based casts alone. The constructor contract, that the runtime type must match the index, stays as the doc comment describes. The same retyping is needed wherever a DAO's or query's `database` is held as `Database`: the SqlQuery handling in DispatchTask3, WorkSpecUpdater, and EnqueueRunnable. A test should open each of the three index cases and confirm that onOpen casts without a ClassCastException.